The data backup log export produces a broken CSV. The computer name and the log description are written between bare commas, so a description such as "2 files, 0 failed" gets split across extra columns. A description with a quote or a line break also corrupts the row. Exported rows should keep their columns intact when opened in a spreadsheet, in the same way as the other log exports. Before the file is streamed, its path also goes through a pointless charset round-trip.

Right now each row in DataBackupController's export is built by joining the log type label, the log time, getClientPCName() and getLogDescription() with ',' characters. Nothing is quoted. Descriptions are free text and commonly contain commas, which shifts the columns. After the loop, filePath is re-decoded as new String(filePath.getBytes("iso-8859-1"), "gb2312") before the file is opened. That step only leaves ASCII characters unchanged, so a non-ASCII path could end up pointing at a file that does not exist. The Content-Disposition header is encoded separately from the plain file name, so the re-decode of the path is not needed there.

I'll wrap the two free-text fields in StringEscapeUtils.escapeCsv from commons-lang rather than writing my own quoting or swapping the delimiter. escapeCsv quotes a value only when it holds a comma, quote or line break, doubles any embedded quotes, and passes null through. Plain rows therefore stay byte-identical. The log type comes from LogType() and the time is a timestamp, so I leave both as they are. I'll drop the re-decode line and keep the part of the comment that explains the header conversion. UserLogController and ManLogController have the same two flaws and get the same treatment.

A test should insert a tblog row whose description contains a comma, such as "lbt 2 files, 0 failed". It should then check that /dataBackup/downloadLog emits that description quoted and followed by the row terminator, and clean up the row afterwards. The same test should cover an embedded quote and newline through the manlog export.